Several presenters import library symbols under aliases that hide what they are. LocalOverlayHost is imported as LocalUseCaseRunner, and collectAsLazyPagingItems is imported as rememberLazyItems or collectAsPagingItems. These names suggest use-case runners or remember-style helpers that do not exist, so readers are misled and searching for real usages fails. The presenters should refer to these Circuit and Paging APIs by their real names, and behaviour should not change.

In this presenter, `LocalOverlayHost` is imported as `LocalUseCaseRunner` and read into `useCaseRunner`. The paging flow is turned into lazy items through `collectAsLazyPagingItems`, which is imported as `rememberLazyItems`. Both aliases name concepts the code does not have. `rememberLazyItems` also hints at remember semantics, which collectAsLazyPagingItems does not clearly advertise by that name. The same aliases show up in ResultPresenter, AdvancedCompressPhotoPresenter and ImagePickerPresenter, and in the last one the paging alias is `collectAsPagingItems`. So the fix is to use the real names everywhere, not just here. A grep for LocalOverlayHost or collectAsLazyPagingItems should find every call site.

I considered renaming the local variable `useCaseRunner` as well. I'm leaving local names alone for now to keep this purely an import cleanup. Call sites keep reading `.current` and calling the extension on the same receiver. The compiled calls are identical, so there is no runtime edge case. The only risk is a name clash once the alias is dropped, for example another `LocalOverlayHost` or a `collectAsLazyPagingItems` symbol already imported in the same file. The compiler would catch that. Other files that aren't part of this set may still use these aliases and need a look. No new test is warranted. A successful build and the existing presenter tests passing are what should pin down that behaviour is unchanged.